The warehouse timber repository and the warehouse lumber repository each contain their own copy of the loop that reads the server's remaining 100-row pages before the local table is replaced. The two copies can drift apart. Both should share one paging rule: keep all pages, or fail and leave the table untouched if any later page fails or comes back empty.

Today DefaultWarehouseTimberRepository copies the first page's rows into a mutable list. It then calls api.loadWarehouseTimbers with the current size as skip and 100 as limit, over and over, until the list reaches response.data.count. If a page is null or empty it returns NetworkResult.Error naming the skip position. DefaultWarehouseRepository runs the same loop against loadWarehouseLumbers. I want this loop in one place, next to PagedResponse, as a suspend extension. It takes a loader from skip to NetworkResult<PagedResponse<T>> and returns the collected list, or null when a page is missing or empty. Each caller still owns its endpoint, its limit and its error.

A caller then only has to turn null into an early return before deleteAll. That keeps the guarantee that a failed page leaves the table as it is. The error message can no longer name the failing position, so it becomes a generic "Later pages not loaded". The empty-page stop must stay, or a server that reports too high a count would loop forever. A test should pin down three cases: a first page that already meets count makes no further calls; several pages are joined in order with skips matching the running size; an empty or failed later page gives null, so the caller never reaches deleteAll.